Across the app, view lookups still cast the result of findViewById, and the generated-style view classes cast the result of internalFindViewById too. With a build against newer Android SDKs these casts are redundant and draw warnings. I want the casts dropped so the code reads cleanly and the warnings go away.

In the report reason adapter's binding code, the thumbnail is fetched with an explicit (ImageView) cast on holder.itemView.findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler can infer ImageView from the assignment target. The cast adds nothing but a lint warning. The same pattern shows up in fragments, activities, adapters and the classes that implement HasViews. The cleanest way is to rely on type inference everywhere, including inside internalFindViewById, rather than suppressing the warnings.

One edge case needs care. Where the result feeds a method call directly instead of an assignment, as with the TextView setText calls just above the thumbnail line, inference has no target type, so those casts have to stay. Every import that only served a cast, such as ImageView or TaxiRelativeLayout, becomes unused and has to be removed. Behaviour does not change: the runtime cast still happens implicitly. So the real check is that the project still compiles and lint reports no redundant casts.